The 24-hour forecast draw pieces, the main weather cards and the almanac cards each use their own, overlapping names for the data-binding and layout hooks. A "setData" or "bindData" means different things depending on the hierarchy, which makes the code hard to follow. The base classes are getting renamed entry points and a renamed horizontal-origin field. Every subclass has to follow so overrides still match and everything compiles. Drawing and binding behaviour must stay exactly as it is.

Right now the temperature-line draw overrides getDrawHeight, which returns chartHeight, and setData, which takes the list of Items_Type_300 items. setData resets the paths, returns early on an empty list, and places each point at leftPadding plus mPointInterval times the index. The tail point goes one interval past the last item, at leftPadding plus mPointInterval times list.size(), at the last item's height. The wind draw has the same two overrides and builds its boxes from leftPadding plus columnWidth times startIndex or endIndex, inset by barPadding. The base draw class is probably renaming these hooks to getLayoutType and setItems and the field to position. With @Override in place, any subclass left on the old names stops compiling, so all of them have to move together.

This is a pure rename. Wherever leftPadding fed an x coordinate, position takes its place in the same arithmetic. chartHeight and height2 are still what the height hook returns. The clamped diffTemp, the y formula and the choice between future and history path for the tail all stay as they are. The name getLayoutType does not obviously describe a height, so I want to check every caller still reads it as one.

The same pass covers the cards. BaseMainCard subclasses move from setItems to bindData, including the nested call where NewWeatherCard hands an Items_Type_120 to its rainfall card. AlmanacBaseCard subclasses move from bindData to setData, and their super calls move with them. Any other callers probably need a look. Tests should pin that point x values equal position plus mPointInterval times the index, that the tail lands at position plus size times the interval, that an empty list leaves the paths empty, and that wind box edges are unchanged.